The monster table's code is hard to read because its names do not say what they hold. Four per-type arrays that are really a monster's attack, defence, life and gold reward are called type, param, value and flags. The game scene's monster table instance is named as if it held floor glyphs. The player's field for the current enemy's name is called a hero name. A lookup parameter is misspelled and group parameters carry a stray leading underscore. Each name should describe what it holds, and the game's behaviour must stay exactly the same.

Right now `MonsterTable.readEntries` reads an int count and then, for each entry, three ints and a short. These go into `entryType`, `entryParam`, `entryValue` and `entryFlags`. How the rest of the code uses them tells me what they are. `Player` copies `entryType[type]`, `entryParam[type]` and `entryValue[type]` into `monsterAtk`, `monsterDef` and `monsterHp`, and `estimateDamage` treats them as enemy atk, def and hp. The reward after a fight is `Math.abs(entryFlags[...])`, which can be doubled by an item. So the arrays hold attack, defence, life and gold, and the generic names only hide that. Every reader has to trace the usages again to find out.

The instance names have the same problem. `GameScene.floorGlyphs` is a `MonsterTable`. It is used for `findCell`, `buildName`, `drawCells` and `getMonsterName`, so it is about monsters, not glyphs. `Player.heroName` is filled from `getMonsterName(type)` when a fight is set up, so it is the enemy's name. The `_group` parameters on `getGroupStart`, `getGroupEnd`, `buildName` and `findCell` carry an underscore that means nothing, and `mapMosnterValue` is misspelled. It is really the monster type id that picks a fixed 4-character slot in `monsterNames`.

I'll rename these in place: `atk`, `def`, `hp` and `gold` for the arrays, `monsters` for the scene field, `monsterName` for the player field, `group` and `monsterType` for the parameters. Another option the code suggests is to group the four parallel arrays into a per-monster record. That would change the array-of-primitives layout, which `readEntries` fills straight from the stream, and which `Player` updates in place. Examples are `refreshStats` dividing type 28's stats by 10 and `strengthenFinalBoss` overwriting type 17's attack and defence. That is a bigger, riskier change than this task needs, so I'm keeping the parallel static arrays and their types. `gold` stays a `short`, so the 14-byte-per-entry format is unchanged. While I'm in `findCell`, I'll also drop the three throwaway locals and compare against `cellCol[i]`, `cellRow[i]` and `cellGroup[i]` directly. The condition stays the same, so behaviour is identical.

The main edge case is a rename that misses a reference, or a new name that collides with an existing one. `def` and `hp` are short names. `Player` already has its own `hp` field, but the table arrays are always reached as `MonsterTable.hp`, so they can't be confused as long as I keep them qualified. The `group` parameter becomes a local named like the concept, so I should make sure no field named `group` in `MonsterTable` gets shadowed in a way that changes a lookup. Nothing else changes: the 1000 "no monster" result, the out-of-range exception in `getMonsterName`, and the silently swallowed read error all stay as they are.

The callers have to move along with this. In `Player`, the monster setup, `refreshStats`, `strengthenFinalBoss`, `estimateDamage`, the reward code and the movement check through `findCell` all need updating. `GameScene` has its field, its construction, the keypad cursor bound on `nameBuffer`, the monster info state, every render branch that calls `drawCells`, and the empty-floor check. The tests `RulesTest` and `JobsTest` refer to the scene field by name. Other readers of `heroName` probably exist, for example in the battle drawing code, and still need a look so the build doesn't break.

The tests should confirm that nothing moved. `findCell(1, 5, 3)` should still give 3, and floor 0 at the same tile should still give 1000. `buildName(40)` should still produce the same distinct image ids in first-seen order, and `getMonsterName(17)` should still return "魔王  ". The battle and reward flows in `JobsTest`, with their gold and hp totals, should keep passing, which shows the renamed arrays still carry the same data.